Only the shopping-screen tests close the activities they start once the test ends. Tests built on the other base test class leave their screens alive, and those keep running into the next test. Tests that build an activity controller themselves to drive its lifecycle are never cleaned up either. Every test should close whatever screens it opened, so that later tests are not disturbed and do not become flaky.

Right now ShopTestCase overrides AppTestCase's start to keep every ActivityController it builds, and its closeScreens @After pauses, stops and destroys them in reverse order, then idles. AppTestCase's own start just calls setup() and drops the controller, so other subclasses leak activities. Tests like OrdersDetailActivityTest and OrdersActivityTest call Robolectric.buildActivity directly so they can drive the lifecycle, and those controllers are tracked nowhere. The cleanup belongs in AppTestCase. There, start delegates to a method that returns the controller and records it, and tests that need lifecycle control call that method instead of Robolectric. The @After in AppTestCase closes the screens before stopping the server, so in-flight requests still reach a live server while screens shut down.

One edge case is a test that has already taken an activity to destroy itself. I skip controllers whose activity isDestroyed(), and I keep the RuntimeException catch for screens that finished in other ways. ShopTestCase then drops its start override and controller list, keeping only the RxBus disposal, which I rename to stopListening. After this, OrdersActivityTest's tab assertion probably has to wait for the reload rather than check at once. A test should confirm that screens started in one test no longer react in the next.